Both location-correction tests in LocationTest start with the same four steps: open the location tab, place 腾讯大厦 at 22.5430, 113.9380 near the watch, tap the correction card, and follow into LocationCorrectActivity. Because the steps are copied, a change to how correction is reached has to be made in two places, and the two copies can drift. I want this shared setup written once and used by both tests. What each test checks must stay exactly as it is.

Right now correctingThePositionStoresThePointAndAddress and correctionDoesNotSubmitTheAddressOfAnEarlierPoint each start the same way. Each calls openLocation, then LocationRoutes.place(22.5430, 113.9380, "广东省深圳市南山区腾讯大厦"), then click(fragment, R.id.ll_card_correct), then follow(fragment, LocationCorrectActivity.class). After that setup they differ: one moves the camera once and waits for the address to show in tv_correct_address, and the other moves the camera twice to check that a stale address is never submitted. The fragment is used only to get there, so neither test needs to hold on to it.

I'll add a private helper, openCorrection, that runs those four steps and returns the LocationCorrectActivity. It keeps the declared exception so the callers stay unchanged. I'll give it a short doc comment saying that 腾讯大厦 is placed next to the watch, because both tests depend on that address. I'm not folding in the SupportMapFragment lookup on R.id.map_correct and getMap. Each test could pull that out as well, but it belongs to the map work the tests do, not to getting into correction. Keeping it inline also leaves the camera moves easy to read as the thing being tested.

The order has to stay the same: the place is registered before the card is clicked, so the route is ready when the correction screen asks for it. This is a pure refactor, so I add no new test. The signal that it worked is both existing tests passing with the same assertions, which stay untouched in both tests. No production code changes.